The schematic-based calculator screens each implement their own copy of the tap-callback interface. The copies live in different packages and use different method names, so the screens don't compile against one shared contract. All of them should implement the single shared listener that the schematic view uses, with one consistent pair of callback names.

Right now this fragment imports ComponentSelectListener from the listeners package and overrides onComponentClicked(int, Shape) and onComponentTouched(int). The other fragments import a same-named interface from util, events and callbacks, and call their methods onShapeSelected, onElementTapped, onItemSelected, onSchematicItemSelected and so on. The view can only call one interface. I'll make every fragment implement app.util.Listener and rename the overrides to onEntry(int, Shape) and onRemove(int). Adding adapter shims per fragment would be the other route, but it only hides the drift. The method bodies stay as they are. onEntry keeps the Dimension check that builds pendingEdit, and onRemove stays empty.

Javadoc that names the old methods, like the ones in the filter and stitch fragments, also needs updating. The old interface files should probably be deleted after I confirm nothing else imports them. SchematicView's constructor and dispatch probably need to take the shared listener, and that still needs checking. A compile check across all tool fragments matters most. A test should also pin down that tapping a Dimension leads to onEntry and opens the edit.